The username dialog in MainMenuActivity loads the same bubblegum_sans font twice, once for the message and once for the title. It also declares the input field's variable apart from its assignment. The code should be tidied so the dialog reads cleanly and behaves exactly as before.

Right now the dialog setup calls Typeface.createFromAsset twice with the identical "fonts/bubblegum_sans.ttf" path, into tfm and tft. It applies one to message and the other to title. Each call decodes the asset again for no gain, and the two names suggest the fonts differ when they don't. I'll load the font once into a single tf and set it on both views. Separately, input is declared final near the top and only assigned after the ok button is looked up. I'll declare and initialise it in one place, still final, so the click listener can still capture it.

This is the same cleanup I'm doing in the other activities and helpers: merging duplicate locals, narrowing loop variables, dropping redundant casts. Behaviour shouldn't change. Both views still get the same font, and the lookups use the same ids. The one thing to check by hand is that the dialog still shows the font and reads the username on OK.